The chat message holders no longer line up with the shared helpers they depend on. Those helpers now expose one accessor style for caches and config, with renamed cover-resource lookups and view visibility helpers. The blue-ticket gift bubble still uses the old spellings, so it needs to move to the current API. Behaviour must not change at all: same cover image and background per group ticket colour, same status mask rules, and same note text and visibility rules. Otherwise the chat module is stuck on accessors that are on their way out.

The blue-ticket holder's bind looks up the group from the cache, keyed by the message's groupId with targetId as the fallback. It picks the cover icon and the bubble background from the group's ticketColor. It shows statusMark for the RECEIVE, OVER and EXPIRE read statuses and hides it for every other status. Then it decides the note: for an exclusive ticket (ticketType 2) it shows the first limited user's remark name and uses 15f start-aligned money text. For other tickets it shows the note only when giftRemarkSwitch is 1 and uses 20f centred money text. Finally, the exact text "一键发送小蓝票" is always forced visible. All of this reaches the shared code through CacheModel.getInstanceLazy(), RedPacketCoverRes.getImageResource/getBackgroundResource and free-standing show(view)/hide(view) calls.

The shared layer has settled on a single `instance` accessor for CacheModel, UserCache and ConfigCache. Kotlin properties replace getters, so isRecallable becomes a property on the message type. The cover lookups are now getIconRes and getBackgroundRes, and visibility is an extension call on the view. I could keep the old names as deprecated aliases. But the call sites already spell the same thing four ways (getInstanceLazy, getLazy, lazy, instanceLazy), and aliases would keep that drift alive. So I am updating the call sites directly, the same way the other message holders are being updated.

Things to check, because this should be a pure rename. First, group can be null, so ticketColor reaches getIconRes and getBackgroundRes as null. I need to confirm they take a nullable argument and fall back to the same default cover the old functions returned. Second, the show()/hide() extensions must set the same visibility values as the old helpers. If hide now means INVISIBLE rather than GONE, the note row would keep its space and the layout would shift. Third, the "一键发送小蓝票" override has to stay last, so it still wins over the switch-based hide. Elsewhere, DensityUtil.sp2px and dpToPx now probably return Int, which is why the font-size fields in the base holder need toFloat(). The loadCircleImage parameter is now errorRes. Any other holders still using the old accessors also need a look.

A test should bind the holder across the cases that matter. It should cover each of the three masked read statuses and one other status. It should cover a group that is in the cache and one that is not (expecting the default cover). It should cover ticketType 2 with and without a remark name, and giftRemarkSwitch at 1 and at another value. It should check the "一键发送小蓝票" override with the switch off. The assertions are statusMark and txtBeizhu visibility, the note text, and tvMoney's size and gravity. These must match the current results exactly.